On the user's own notes screen, three things go wrong. After adding a note through the add screen, the list does not react to the result. When paging reaches the last page, the refresh state is closed instead of the load-more footer, so loading looks stuck. Liking a note whose row has scrolled off screen crashes the app. All three should just work.

Three separate problems in MineUserNoteFragment. goAddSquareActivity fires AddNoteActivity with plain startActivity, so the fragment never hears back when a note is posted. The fragment already has an intentActivityResultLauncher, so I launch through that. What its callback does on return, probably a refresh of the list, still needs a look. In the load-more listener, the branch for pageNo >= pageTotal calls finishRefreshWithNoMoreData. That call is for the pull-to-refresh state, while this path is load-more. The footer is never released and never shows "no more data". The fix is finishLoadMoreWithNoMoreData.

In the like update, findViewHolderForAdapterPosition(pos) returns null when the row isn't laid out, and the code dereferences it right away. I could call notifyItemChanged instead. But the code patches views in place on purpose, probably so the row doesn't flicker, so I keep that and return early on null. The bean is already updated and gets bound when the row scrolls back. Tests should cover: liking an off-screen item doesn't crash and shows the new count once visible, the last page ends load-more cleanly, and posting a note triggers the result callback.